ReadyLiveFragment, the screen for setting up a live broadcast, does not compile against the project's current libraries. Its permission request for picking a cover image uses short, opaque method and constant names on AndPermission. The cover-compression chain uses unreadable names for the Observable and its schedulers. Two imports, NetworkChecker and PermissionHelper, point at packages that are not where the rest of the app gets those classes. The screen should build again and still behave the same: request storage permission, open the gallery or show the denial dialog, and compress the cover off the main thread.

Today the cover picker calls AndPermission.with(hostContext) and then chains c(), a(...), a(lambda), b(lambda) and a(PermissionHelper), passing a constant named com.yanzhenjie.permission.e_2.a_2.i. The names are unclear and don't match the library API the app uses elsewhere. The sibling certification activities use runtime(), permission(...), onGranted, onDenied and rationale, with Permission.Group.STORAGE. Judging by the comment and the denial dialog type, PERMISSION_EXTERNAL_STORAGE, the constant here is probably the storage group. loadCoverBytes has the same problem. It starts from e.a.b0, subscribes on e.a.e1.b_2.c() and observes on e.a.s0.d.a_2.a().

I'm mapping each call to the readable API rather than wrapping the old names, because the other screens already do it this way. In the certification activities, b_2.b() became Schedulers.io() and a_2.a() became AndroidSchedulers.mainThread(). That makes c() here Schedulers.computation(), which also fits CPU-bound image compression. e.a.b0 becomes io.reactivex.Observable. For the denial branch, the other callers use PermissionHelper.handleDenied, so I'm switching from showPermissionDialog and keeping the same arguments. The PermissionHelper import moves to com.dalvetro.widget.luckpicture.permissions, as in the other files. NetworkChecker moves to the im.kit common util net package. I still need to confirm that class exists there with the same methods this fragment calls.

Behaviour should stay the same. On grant, the gallery opens for a single image with ReadyLivePhotoCallback. On denial, the storage dialog shows, and the rationale is built with the storage type. The compression Observable only ever calls onNext. If compressImageFile throws, the error goes to a subscriber with no error handler. I'm not changing that here; the point is to make it compile with the same semantics.

Other screens are being converted the same way, so I'll check for any leftover e.a or e_2 references in this file. To test, I'll run a compile. On a device, I'll check that granting storage opens the picker and that denying shows the external-storage dialog. I'll also confirm coverBytes is filled after picking, with the work done off the main thread.